ConnectAccountsActivity fails to compile at the three places where it subscribes its ConnectAccountsObserver instances (connect app, LinkedIn access token, save app token). Each subscription observes whatever the helper `v.T(...)` returns. Kotlin cannot work out the element type of that result, so it will not accept the typed observer. These calls need to compile again with no change at runtime: each observer should keep receiving the same response updates for the same lifecycle owner.

Today each of the three ViewModel setups builds a DispatchingCallback, passes it with the view model's liveData to `v.T(...)`, and calls `.observe(this, observer)` on the result. The observers are ConnectAccountsObserver instances built with different mode integers. I read them as expecting ResponseWrapper payloads, since that is the type I am about to assert. `v.T` probably returns a raw or wildcard LiveData. Kotlin then cannot match the observer's type parameter against it, and the `observe` call fails type checking. The runtime wiring is fine. The compiler simply lacks the type information.

The smallest fix is to cast the result of `v.T(...)` to `LiveData<ResponseWrapper?>` at each call site, which needs imports for LiveData and ResponseWrapper. I am using the nullable type because LiveData can deliver null and the observer should not assume otherwise. Another option is to retype `v.T` itself or make it generic. That touches a shared, oddly named helper whose other callers I have not checked, so I keep the fix local. The cast is unchecked and erased at runtime, so it cannot throw, but it also checks nothing. If a callback ever emits something other than a ResponseWrapper, the failure shows up inside the observer instead of at the cast. Related files need similar type fixes (binding model assignment, a lambda-wrapped consumer, a renamed handler constant), but those are independent of this one.

Behaviour should be identical. A test only needs to confirm that the module builds, and that each observer, in its mode (0, 1 and 3), still receives the emissions from its view model's transformed LiveData while the activity is started.